When the screen rotates while an action bottom sheet is open, the sheet comes back, but its buttons no longer do anything because its listeners are gone. The sheet should close on its own after such a recreation instead of sitting there dead.

Today ActionDialogFragment has a private constructor and is built only through its Builder. Texts and styling go into the arguments bundle, but build() assigns the three listeners directly onto the instance. When the activity is recreated, the framework rebuilds the fragment from its arguments and saved state. It does that through the constructor, which is probably why the constructor has to stop being private. The listeners are not carried across, so the rebuilt sheet's buttons act on nothing. I could try to preserve the listeners, but they are arbitrary lambdas that probably capture the old activity. A simpler fix is to notice the recreation in onCreate, where savedInstanceState is non-null, and call dismissAllowingStateLoss(). The allowing-state-loss variant avoids trouble while the fragment manager is still restoring state.

I also need to update the class comment to say that only the framework calls the constructor. A first creation through Builder has no saved state, so it is unaffected. In ConfirmDialogFragmentTest I'll build a FAQActivity with Robolectric and show a sheet tagged "action" with a dismiss listener. Then I idle the main looper, recreate the activity, idle again, and assert that no fragment with that tag remains.